Document library list items carry no place for per-view extras and no link to how the library describes a document to other services. Views that want to show values such as an item's likes or comments count have nowhere to hang them on the item. Parts that talk to the activity stream or analytics must rebuild the document's description themselves. Each main-view item should offer a modifiable set of view-supplied values and its document description. When the description cannot be read from the node, it should be null rather than failing the listing.

Today AbstractItemBean takes a RepositoryLogic and a Node and copies a fixed set of final fields out of the node: publish date, creator, resource type and so on. Nothing else comes along. MainViewItemBean exposes only those values plus things like canAddItem. A view that wants to attach likes or comment counts has to keep a side map keyed by item. Any code that needs the library's DocumentDescriptorEx has to go back to the node, which the bean does not expose.

I'll add two things to the base class and declare them on MainViewItemBean, so every main-view item offers them. The first is a per-item HashMap of attributes, returned live from getAttrs so views can put values into it. It is Serializable, so it survives with the bean as long as the values do. The second is a DocumentDescriptorEx built once in the constructor from the node as a DocumentDescriptorImpl. The bean is Serializable and the descriptor probably is not, so I make that field transient. After a session is restored it will be null. That matches the interface contract of null when unavailable, so callers already have to handle it. Building the descriptor can fail on a node with missing metadata. I catch the exception and leave the field null, because one unreadable node should not stop the whole listing from loading.

Other implementers of MainViewItemBean, if there are any, need a look. A test should check that getAttrs returns the same mutable map on every call. It should check that getDocumentDescriptor is non-null for a normal node and null when construction throws, while the rest of the bean still fills in.